This class no longer builds. It imports `ArrayList`, `DictionaryKeyValue` and `DictionaryKeyValueConcurrent` from `com.taltavik.platform`, and those collections now belong to the shared `riextensions` collections package. Its libGDX file calls use short, unclear method names (`j()`, `k()`, `u()`, `v()`, `Gdx.files.i(...)`, `Gdx.files.a(...)`) instead of the names the `FileHandle` and `Files` API actually offers.

It should compile against the current collections package and the standard libGDX file API. Asset loading must behave exactly as it does now: bundle-specific skeletons and PNG listing from the extracted-bundle folder, with fallback to built-in assets.

This class leans on two things that no longer line up with what the project compiles against. The first is the collection types. `ArrayList`, `DictionaryKeyValue` and `DictionaryKeyValueConcurrent` are imported from `com.taltavik.platform`, but the project's collections now sit under `com.taltavik.riextensions.utilities.collections`. The second is file access. Several places call `FileHandle` and `Files` through short names whose meaning is unclear, such as `resolveBundleFile(path).j()`, `child.k()`, `child.u()`, `child.v()`, `Gdx.files.i(...)` and `Gdx.files.a(...)`. Until both are fixed, the class will not build.

For the imports, I only change the package. The `Bitmap`, `LoadResources` and `SpriteFrame` imports stay under `platform`, because only the collections moved. Several other classes import the same collection types the same way, including the bullet trail pool, the Android platform utilities, `DDA` and the localization code. They all need the same package swap. I will also search for any remaining `com.taltavik.platform.ArrayList` or `DictionaryKeyValue` references so nothing is left half-migrated.

For the file calls, I map each one by what the surrounding code plainly expects:
- Every `resolveBundleFile(...).j()` sits in an if that picks the bundle copy of entryPath, formation or patterns over a built-in default, or assigns the enemyBullets skeleton only when the bundle path passes, so it is an existence check and becomes `exists()`.
- In `collectPngFiles`, `k()` is tested with `contains("png")`, so it is `extension()`.
- Under `stripExtension`, `v()` must be `pathWithoutExtension()` and `u()` the full `path()`.
- In `listPngAssets`, the `assets_bundles_extracted/` prefix points to a writable extracted folder, so `i` becomes `local`. The fallback to the packaged assets becomes `internal`.

The bullet trail pool and the Android utilities use the same shape, so they get the same mapping, and `DDA` and `ManifestReader` switch their JSON calls to `parse` and `get`. I prefer the public API names over keeping some wrapper around the short ones, because the wrapper would just preserve names nobody can read.

Behaviour is meant to stay exactly as it is, so I leave the logic alone:
- `listPngAssets` still always returns `false`.
- The extension check is still a substring match, so an extension that merely contains "png" would still match. That is existing behaviour and outside this task.
- `collectPngFiles` already calls `isDirectory()` by name here, so recursion is untouched.
- In `loadEnemyBullets`, the comment says the level-specific skeleton is assigned only when the bundle path exists. Every other path leaves the old value in place. That also stays as it is.

Other files need follow-up. One of the companion classes moves its `Debug` import from `riextensions.utilities` to `com.taltavik.debug` in the same pass. Any other file still using the short `FileHandle` or `JsonReader` names will fail the same way, so I need to search the project for those patterns, not just rely on the compiler stopping at the first error.

A test should pin down the choices that decide which assets load:
- `listPngAssets` reads from the local `assets_bundles_extracted/` folder when it exists and otherwise from internal assets.
- It returns paths with or without the extension according to `stripExtension`, and it recurses into subdirectories.
- For a level with a manifest, the skeleton loaders pick the bundle path when the resolved file exists; otherwise entryPath, formation and patterns use the built-in default, and enemyBullets keeps its previous value.
- `DDA` still reads `enabled`, `chooseDifficulty` and `applyDifficulty` from `Configs/dda.json`.